Changing a password sends the user's details, including the old and new password, in the URL query string of the change-password request. Those values should travel only in the request body and never appear in the URL. Signup has the same issue with its password.

Today the change-password call probably builds its request by adding its parameters to the URL of user/changepassword, so anything containing "priya" ends up in the query string. That covers the old and new passwords and perhaps the email too. The fix belongs in the networking code that builds the request: send these fields as a form or body payload and leave the URL bare. The signup request has the same shape and needs the same treatment. I still need to check whether the backend endpoints read body fields the way they now read query parameters.

For the test, PasswordTest should keep the existing success path (the toast, then logging in with the new password) and also assert that no recorded query for user/changepassword contains "priya". The shared requests helper in AppTestBase returns the part after the path for both the bare path and path-with-"?" forms, so a body-only request yields an empty string. One weak spot is that noneMatch passes on an empty list. It is the successful toast and the later login that show the request really went out.